The RSS parsing code compares XmlPullParser event types against bare integers (1, 2, 3). Readers have to recall what each number means, and the checks are easy to get wrong. The comparisons should say which event they mean without changing how feeds are parsed.

In RssFeedFetcher, readText checks getEventType() against 3 to decide whether to call nextTag() after nextText(). The main parse loop runs until the event is 1. It treats 2 as the start of a tag, where it creates a FeedItem on "item" and reads the fields. It treats 3 plus the name "item" as the point where the finished item is added to the list. These numbers match XmlPullParser's END_DOCUMENT (1), START_TAG (2) and END_TAG (3). I'll use those named constants in every place, and behaviour stays exactly the same.

I'm using the interface's own constants rather than declaring local private ints, because that would just copy the magic numbers under new names. Since the values are identical, no other file is affected. The existing parsing tests are enough to confirm nothing changes: items are still built from start tags and collected on the closing "item" tag, and readText still leaves the parser on the end tag.